When the window settings dialog is dismissed with its close box instead of Cancel, its keyboard hook stays installed. A later Enter pressed anywhere in the grapher then applies the abandoned edits. Closing the window should behave exactly like Cancel: nothing gets applied, and the hook is released.

The dialog's constructor registers keyDispatcher with the keyboardFocusManager. There is a removeKeyEventDispatcher method, and the Cancel path presumably calls it through cancelAction. Nothing runs that path when the user clicks the window's close box. The dialog hides, but the dispatcher is still registered, so an Enter key press sent to the grapher still reaches it and applies the typed value, for example XMin. Rather than calling removeKeyEventDispatcher directly from a close hook, I'll add a WindowAdapter whose windowClosing fires cancelAction with a "Cancel" ActionEvent. That way closing and Cancel share one code path, including any restore or dispose logic the action does. I still need to check that cancelAction runs safely if it is triggered twice, and that it actually hides the dialog.

The test should open the dialog, type 3 into XMin, and dispatch WINDOW_CLOSING. It should then assert that the dialog is no longer showing, send a VK_ENTER KEY_PRESSED event to the grapher, and confirm that XMin is still -2.